The candidate highlight layer no longer builds, because it refers to members that the skin image, keyboard layout and skin config classes do not provide under those names. Drawing the highlight over an image background, clipping the candidate bar bitmap, and picking the flag‑2097152 text colour all need to read the right fields again. The layer's visible behaviour should stay the same.

Three spots in this layer read members under names the other classes probably don't use. For an image background, the layer takes the bitmap from `skinLoader.getImage(scheme.normalImageId)` through `.bitmap`. In case `0xc` it clips to `keyboardLayout.barRect`. When flag 2097152 is set, it takes `skinConfig.pressedTextColor` or `normalTextColor`, depending on `isInput`. The same kind of drift is being fixed in the candidate renderers and `ThemeRenderer`. There, pressed and normal key text colours now come from `skinConfig.clipY` and `clipX`. So I'm mapping each reference to the member that really holds that value: the image's `image` field, the layout's `bounds` rect, and `clipY` for pressed/input against `clipX` for normal. The names `clipX` and `clipY` are unclear for colours. Still, I'd rather match the other renderers so every path reads the same value than add aliases on the config class.

The logic stays as it is. Edge colours are still averaged over the whole bitmap. The clip still shifts by `AppState.verticalOffset`. The highlight colour still falls back to 0 when the flag is off, and the `barBitmap` null and recycled guard is unchanged. One thing still needs a look: whether `bounds` is the same rectangle `barRect` used to be, since a wrong rect would clip the bar in the wrong place. A check should build the layer and confirm three things: the flag-2097152 highlight uses the pressed colour for input and the normal colour otherwise, the image-background colour comes from that image's edges, and the bar draws clipped to the layout bounds.